The SDK cannot tell whether this is the app's first launch. Other ad logic needs that, for example on vivo game apps, where the very first start should show no splash ad. The flag should come from a stored value at init and stay false once the main activity has been reached.

Right now `init` stores `context.getApplicationContext()` in `application` and calls `Utils.init`. Nothing tracks whether the user has launched the app before, so `RwAdConstant.isFirstStartApp` has nothing reliable to read. The lifecycle callback already knows when the main activity (matched by `getMainActivityName()`) is created, because that is where it calls `prepareAllAd` and sets `mainActivity`. That is the natural point to mark the first start as done. A launch that stops at the logo activity should not count.

I read the value from a "DfGameAdSdk" SharedPreferences file during `init`, defaulting to true. When the main activity appears, I set the constant to false and persist that with `apply()`. I also add an explicit `(Application)` cast when assigning `application`, which I can safely do with the result of `getApplicationContext()`. A test should check that on a vivo game app the first start shows zero ads, and that afterwards both the constant and the stored preference are false.